Two problems come up in the contact transfer-by-phone screen. If the user has already typed a number and then picks a different country, the new country code is ignored, so the stored phone number keeps the old prefix. And the success dialog that masks the recipient's name crashes when the customer's full name is very short or has no space. Both should work as users expect.

Right now the country change listener on mBinding.ccp calls getSelectedCountryCodeWithPlus() and throws the result away, so nothing changes when the user switches country. I want the listener to rebuild phoneNumber from the newly selected code plus whatever is in mBinding.telNumber, but only when the field is non-empty. That way an empty field doesn't get turned into a bare "+90"-style prefix. Other places that set phoneNumber, such as the contact picker or text input handling, probably combine the code and number the same way, and I should check they agree with this format.

The masking in onSuccess assumes the full name has at least two characters and a space with two characters after it. substring(0, 2) throws on a one-character name. If indexOf(" ") returns -1, the right part starts at -1 and throws. A space near the end also overruns. I'll keep the existing mask shape: two characters plus "****" and a space, then the space and two characters plus "*****". I'll clamp each end index with Math.min against the length and drop the right part entirely when there's no space. Tests should cover "Abcd Efgh" giving "Ab**** " and " Ef*****", a single-letter name, a name with no space, and a name ending in a space. A null full name is still unhandled.